The update-sending methods have names that say nothing about what they do. The connection method behind sync, erase, upload and reboot takes an unexplained int that chooses between sending the string as text and sending it as decoded hex. The BLE send methods differ from their siblings only by a trailing "2". Readers have to open each body to see what it does. I want names that describe the behaviour, with nothing sent over the wire changing.

Today `sendRemote2(String gga, int data)` in both `UpdateConnection` and `UpdateConnection2` builds two byte arrays up front: `gga.getBytes()` and `Utils.hexString2Bytes(gga)`. When `data == 1` it sends the default-charset bytes, and any other value probably sends the hex-decoded bytes. The callers in `SendParametersUtils` and `SendParametersUtils2` pass 2 for the fixed codes (sync, erase, reboot, and the long fixed frame) and 1 for the caller-supplied upload string. The "2" suffix hides that choice. On the BLE side, `sendBleGGA2` and `sendBlueData2` differ from the plain versions in that they write the whole array at once, without splitting it or pausing afterwards.

I'm only renaming. The method becomes `sendTextOrHex`, and the BLE pair becomes `sendBleGGAInOneWrite` and `sendBlueDataInOneWrite`. Signatures and bodies stay as they are. Splitting the method into separate text and hex methods, or swapping the int for an enum, would be clearer. But that means touching every call site's meaning, and I want no change in behaviour here. Every caller in both utility classes and both connection classes has to move together. Anything else calling the old names, including Kotlin code, still needs a search.

A test should confirm that each helper emits exactly the same bytes as before. The fixed codes should go out hex-decoded and the upload string should go out as raw text bytes.